Parameter names across the ad-reporting plugins have drifted from what they mean. Xiaoshoubing's payReport calls its success flag `pay`, while the shared contract uses `isSuccess`. The names should match the shared signature so the reporting code reads consistently and is harder to misread.

Xiaoshoubing's payReport takes the success flag as `pay`. It logs it under the label "isSuccess" and returns early when it is false, so failed payments are only logged and never reported. Elsewhere in the same effort, the abstract payReport in BasePlugin moves to `isSuccess, roleId, goodsID, goodsName, goodsDesc, amount, orderId, promotionId`. The other parameters here already match that, so only the boolean is out of step. A bare `pay` reads as an amount or an action rather than an outcome. I'm renaming it to `isSuccess` in the signature, the log line and the early-return check.

This is a rename of a local parameter, so callers, behaviour and the amount conversion below stay as they are. Java binds overrides by position and type, not by name. No test should see a difference. A quick check that a false flag still returns before reporting is enough.